The JobsTest check that a book's own statements sit beside the user data tests two facts separately against the shared model. It should instead show that a reader starting at the book can follow its author link and find "Ivo". The class comment also reads awkwardly and needs tightening.

Right now ownStatementsStandBesideUsers creates the user through userService, then takes the shared model into a local Model and adds a Book resource whose author property points at that user. It asserts two separate model.contains calls: one for the book-to-author triple and one for the author's name literal. Each holds alone, but neither starts from the book the way a consumer would. I want the test to go from the book itself: read its author with getPropertyResourceValue and check hasLiteral for name "Ivo" on what comes back. That one walk shows the book's statement and the user's statement meet on the same node. I also drop the local model variable and reach the model inline.

One edge case: if the author link were missing, getPropertyResourceValue would probably return null. The test would then fail with an exception rather than a clean assertion, which is acceptable. I still need to check whether the Model import is used elsewhere in the file once the local goes away. Separately, I'll shorten the class comment to say the model is shared, so each test asserts on its own resources.